Several views and adapters set visibility with bare numbers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The goal is for visibility calls to read clearly by themselves, with no change to what is shown.

In OfflinePhotosAdapter the bind step flips normalGroup and otherGroup with !isOther ? 0 : 8 and !isOther ? 8 : 0. These are the raw values of View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden. The same pattern shows up in the pay method holder, coupon collector, order detail views, the price info toggle and others. I will use View.VISIBLE and View.GONE instead of the literals. This file then needs an import of android.view.View, which it does not have yet. Because the constants have the same values, nothing changes at runtime. The two groups stay exact opposites, so exactly one set of example and tip views remains visible.

I am not adding a helper such as a boolean-to-visibility extension. Keeping the ternaries as they are makes the change purely mechanical and easy to review. Comments that still say "0 is VISIBLE and 8 is GONE" elsewhere should probably be reworded later. A test, if one is written, should check that when isOther is false normalGroup is VISIBLE and otherGroup is GONE, and the reverse when it is true.